UploadAdvClick reports failures to its listener as a bare literal 1. This happens both as the default when the response is missing and in the Volley error callback. Across the codebase, result codes are scattered as magic numbers. They should use the shared named error codes so their meaning is clear and they stay consistent.

In UploadAdvClick, onResponse starts errorCode at 1, so a null response is reported as a failure. onErrorResponse calls onUploadAdvClickListener.onResult(1, ""). Both uses of 1 mean "generic failure", but nothing in the code says so. The project already has an ErrorCode class with named values, and the same cleanup is underway in other request classes, where 0, 1, 8, 73, 319 and similar literals become ErrorCode.SUCCESS, FAIL and related constants. I'll use ErrorCode.FAIL in both places and add the ErrorCode import.

This only works if ErrorCode.FAIL equals 1. The GetDeviceDesc and GetAccountIcon comments describe the default as errorCode 1 and now use FAIL for it, so that is probably true, but I still need to confirm the constant's value. Behaviour should not change. A test should check that a null response and a Volley error both reach the listener with code 1. It should also check that response.optInt("errorCode") still overrides the default when a response is present.